The singleton that holds the ROM permission config, context and permission map is named RomPermissionHelper2. The name is confusing next to RomPermissionHelper and says nothing about its role. It should get a descriptive name. All callers, including the progress adapter and the tests, must keep behaving exactly as before.

The adapter's onBindViewHolder asks the singleton for getRomVersion() and picks the granted or denied icon through ResourceResolver. Other callers use the same instance for other things. RomExemptionChecker reads getContext(), PermissionDataLoader calls setConfig, and the tests call getPermissionMap, getPermissionIntent and openSettings and reset its static "context" field by reflection. The class name with a trailing "2" reads like a leftover copy of RomPermissionHelper, and that is the whole problem. I am renaming it to RomPermissionManager rather than folding it into RomPermissionHelper, because the two are used separately and merging them would change behaviour.

This is a pure rename. Every import and every getInstance() call moves to the new name, with no logic change. The reflective set(RomPermissionManager.class, "context", null) only works if the private field keeps the name "context", so the field must not be renamed. The existing PermissionFlowTest and PermissionPartsTest cases should pass unchanged apart from the class references. That includes the expected exceptions, which confirms behaviour really stays the same. I still need a search for any remaining string or reflective references to the old name.